The bottom-sheet dialogs in PujaSubCategory, like dialogs and screens elsewhere in the app, still cast every result of findViewById to the view type it is assigned to. Current Android versions make these casts unnecessary, and they clutter the code and trigger lint warnings. I want them removed so the code stays clean and matches the rest of the codebase, with no change in behaviour.

In PujaSubCategory, two dialog setup methods build a bottom-anchored dialog: one fills common_recyclerview with a three-column GridLayoutManager, the other with a LinearLayoutManager. Both look up the RecyclerView and the cross_icon ImageView with explicit casts. Dialog.findViewById, like the Activity and View versions, is a generic method whose return type is inferred from the assignment. So the casts do nothing and can simply be dropped. Changing the layout lookups to view binding would be a bigger refactor than this cleanup needs.

Removing the casts leaves behaviour the same, with one caveat. If a layout ever holds the wrong view type under that id, the ClassCastException still happens at the assignment, through the inferred cast, rather than at an explicit one. The generic signature is probably only there because compileSdk is at least 26, which I should confirm in the build config. The same cleanup applies to PaymentPage, MyBookingActivity and MapActivity. No new test is needed. The existing dialog flows only need to build and behave as before.